Pages still take the old FlowNavigation dependency, while navigation is moving to the newer navigation3 host. CashbackFullScreenTakeOverPage should receive its navigation through that host, consistent with the other pages being migrated, so the project can drop the legacy type.

CashbackFullScreenTakeOverPage currently imports com.eldarix.navigation.FlowNavigation and overrides a flowNavigation property of that type alongside dialogManager and trackingGateway. Many other pages are switching the same constructor parameter to navigation3.NavigationHost, some under different package aliases for the old type. This page has to follow, or it will stop lining up with whatever it overrides. I am keeping the property name flowNavigation rather than renaming it. A rename would ripple into the interface it overrides and into every call site, and it is out of scope for a type swap.

Because the property uses `override`, the parent interface or base class probably now declares NavigationHost as well. That still needs a look. So do any calls the page makes on flowNavigation: NavigationHost has to offer equivalent methods, or those call sites need adjusting. The DI wiring and the factory that builds this page must supply a NavigationHost. A test should construct the page with a NavigationHost and check that navigation actions still reach it.